The background worker that talks to the game server keeps the messages it sends in a field called "endpoints", and its public accessor uses the same name. These StringStore values are request messages passed to sendAndReceive, not server addresses, and callers that combine the first entry of several workers into one batch read as if they were merging URLs. The naming should say what the data is, so code that builds and merges server requests is easier to follow.

ServerConnectWorker holds a StringStore array it names endpoints. The constructors store it, the public getEndpoints returns it, and run passes it to session.sendAndReceive when there is no timeout. A DataLoader Runnable does the same call through owner.endpoints. Nothing in the worker treats these as addresses. They are the request payloads, and callers such as RoundActionHandler and PictureController take index 0 from several workers to put a store request and a mail request into one worker. The name is the only problem. Behaviour is fine. I rename the field, the constructor parameters and the accessor to requests and getRequests, and fix the doc comments to match. I rename the accessor rather than keep getEndpoints as an alias, because an alias would keep the misleading name alive. That means every caller has to change in the same step.

The field is package-visible, so besides the public accessor callers, DataLoader's direct access to owner.endpoints has to change too. A project-wide search should confirm nothing else reads the field or calls getEndpoints. The constructor that takes a timeout still ignores its argument and sets 45. I leave that as it is, since the rename is meant to be a pure rename. There is no logic to test. It is enough that the project compiles, and a quick check can confirm that a worker still returns the same array it was built with, in the same order.